The "Channel list" label for streaming channel lists in the NP streaming template creator does not come out as the plain text "Channel list" in generated templates. It should render that text verbatim, like the default channel list value and the comment next to it.

In AbstractNpStreamingTemplateCreator, LABEL_STREAMING_CHANNEL_LIST is built with NmxFieldFactory.loadResource("Channel list"). The neighbouring constants, DEFAULT_STREAMING_CHANNEL_LIST and SEEDLINKCLIENT_CHANNEL_PATHLIST_COMMENT, use loadLiteral. The name suggests loadResource treats its argument as a resource key or path rather than as text. "Channel list" reads as display text, not a key, so the label probably doesn't resolve to the intended string. The fix is to load it with loadLiteral, which matches how the other fields in this class are built. I could add a resource entry keyed by "Channel list" instead, but that key would be odd, and nothing else here goes through resources.

Only this constant changes. Callers keep the same NmxField type, so they need no edits. I still need to check how loadResource handles a missing key, in case something relied on its fallback. A test should check that LABEL_STREAMING_CHANNEL_LIST renders exactly as "Channel list" in a generated template.